Pressing back in the middle of a lesson ends the lesson at once, with no confirmation, so one stray back press throws away the student's progress. The wanted behaviour is that back asks "Leave the lesson?" first. Choosing to stay returns to the lesson content, and choosing to leave ends the lesson with a cancelled result. Both answers need test coverage, including that the question appears again on a later back press.

Today the ConfirmLeave event handler in ObserveLessonEvents calls viewModel.onChoiceSelected with Choice.LEAVE_LESSON directly. The comment there says the leave-lesson choice dialog is not part of the lesson graph, so the "confirmation" is answered on the user's behalf. Instead, the handler should navigate the lesson's nav controller to R.id.choiceFragment with ChoiceFragment.ARG_MODE set to ChoiceType.LeaveLessonConfirmation. The answer then comes back through the step container's listener rather than being faked. Going through navigation, rather than showing a dialog by hand, keeps the dialog tied to the lesson's back stack. This probably requires the choice destination to be present in the lesson graph and the container listener to forward the answer to the view model, so both still need checking. lessonNavController() can return null, and in that case nothing opens.

In the test I go through the intro dialog into LessonContentFragment. Then I loop over the primary and secondary buttons. For each one I press back and wait for the ChoiceFragment dialog, check that its title reads "Leave the lesson?", and click the button. After the click I wait for the dialog to go. The primary button must leave the content fragment in place, and the secondary button must finish the activity. Running primary first checks that staying doesn't break a second back press. At the end the result code must be RESULT_CANCELED.